When the cached API info was loaded for a different project key or a different API address, the SDK should fetch it again right away, not after a version check. Today that decision compares server and port, so a project switch on the same server can keep stale info.

Right now startRequest asks the app info's delegate whether isSameServer holds for the configured API info URL and port. If it does, it calls sendRequest directly; otherwise it goes through NetApi.requestVersion with a VersionRetryCallback. The port is the wrong thing to key on. What makes cached API info stale is that it belongs to another project (the API key) or another address. Changing only the key on the same host is not caught. The version path then decides, and a missing data field counts as version 0, so the refetch can be skipped. So I ask the app info's verify state whether it is a mismatch for the URL and API key. I keep the version check as the fallback instead of always refetching.

VersionRetryCallback has to read the same state. It compares verifyState.status against the server version. Its failure override becomes onError, which probably has to match the ResponseCallback interface; that still needs a look. I also need to check how isMismatch treats an empty or unset API key. Tests should pin down four cases. A key-only change sends at once. A matching state goes to requestVersion. A status below the server version sends. The error path retries without a version check.